When an order with no rank is opened in the order details, the boarding confirmation still follows the rank of whichever order was opened before it. That can wrongly ask for a verification code, or skip asking. A missing rank should count as zero beans for that order.

Today MyOrderDetailListener sets activity.sortMode from order.getRank() only when the rank is non-null. When it is null, sortMode keeps the value from the previously viewed order. BoardingConfirmListener reads sortMode when the dialog closes and requires a code of at least 4 digits only if it is greater than 0. So a rankless order opened after a ranked one wrongly demands a code, and the reverse case skips the check. The fix is to assign sortMode on every call: the parsed rank when present, 0 otherwise. That matches how the overlay now treats a null rank as 0.

I'm deliberately not wrapping the parse in a try/catch here. Non-numeric rank text still throws NumberFormatException, and the comment should say so. A test should open a ranked order and then a null-rank order, and assert that sortMode is 0 afterwards.